The take-photo option in the popup menu hardcodes the output file name "scen_myself.jpeg" and the request code 1. The scene detail screen keeps its own private copies of the same values. If either side changes, photos would be written to a file, or returned under a code, that the receiving screen no longer expects. There should be one source of truth.

When the camera item in MorePopWindow is tapped, it builds an ACTION_IMAGE_CAPTURE intent. The intent writes to "scen_myself.jpeg" under ChatConstant.FILE_URL and starts it on mActivity with request code 1. SceneDetailActivity declares PHOTO_REQUEST_TAKEPHOTO = 1 and IMAGE_NAME = "scen_myself.jpeg" as private constants. It probably uses them to match the result and find the file. The two copies agree today only by coincidence. Nothing links them.

I'll make those two constants public in SceneDetailActivity and reference them from the popup. I'll also update the comment so it names the constants rather than literal values. I could move them into ChatConstant, but the activity's constant already carries a Javadoc saying it is the request code for MorePopWindow's photo, so the activity is the natural owner. Behavior stays identical: the name is still "scen_myself.jpeg" and the code is still 1. The popup is handed mActivity, which may be another activity than SceneDetailActivity. I should still check other callers that might expect code 1 independently. A test should confirm the capture intent's EXTRA_OUTPUT points at FILE_URL/IMAGE_NAME and that the request code equals PHOTO_REQUEST_TAKEPHOTO.